After a visit has been loaded once, a later load keeps returning the cached copy even when a sync has changed that visit on the server. The updated description and other fields never appear. Loading a visit again after a sync that changes it should return the changed data.

In `SyncRegistrationCache`, the two branches that act on a specific identity call the wrong registry method. Where the type-wide branch calls `stopListeningToType`, the identity branch calls `startListening`. Where the type-wide branch calls `startListeningToType`, the identity branch calls `stopListening`. So a cache entry tied to one record probably never gets its change listener registered, and the listener is added when it should be dropped. A cached visit is then never invalidated when the sync rewrites its row. Type-wide dependencies already behave correctly. The fix is to swap the two identity calls so each matches its type-wide counterpart. A wider redesign of the caching is not needed. I should check that the stray registrations left by the old pairing do not outlive the cache.

The test should capture the user-visible effect. It starts synced and loads the DAMP visit through `GetVisitRequest` so it gets cached. It then changes `JBH_DESCRIPTION` for that `JBH_GUID` in the server store's `JM_JOB_HEADER` and runs a two-way `SyncRequest`. Finally it loads the visit again and asserts that the new description comes back.